The lead settings screen's view model starts background loads, both the network load and the cached load, and never cancels them. When the screen is closed and the view model is cleared, any request still in flight keeps running and may still deliver its result. There is also a race: if the network result arrives first, a slower cached result can come in afterwards and overwrite the fresh settings with stale ones. I want in-flight work cancelled when the view model goes away, and fresh data never replaced by cached data.

Right now `load` and `loadCached` each subscribe a `Single` through an anonymous `SingleObserver`. In `onSubscribe` they store the `Disposable` in a single `disposable` field, so whichever subscription arrives last overwrites the other. Nothing disposes either subscription. `onSuccess` in `load` posts the fresh `LeadSettingsData` and hides the loader. `loadCached` posts its own result as well, so the ordering of the two callbacks decides what the screen ends up showing.

I'll keep the shared `disposable` field as it is and add two references alongside it. The first is a `CompositeDisposable` that collects each network subscription. The second is a separate `cachedDisposable` for the cache read. Once the network `onSuccess` fires, I dispose `cachedDisposable` before setting the LiveData, so a cache read that is still pending can't land afterwards with older data. If the cache read already finished, disposing it does nothing. If `loadCached` never ran, the safe call on a null reference is harmless. I override `onCleared` to dispose the composite and the cached reference before calling `super.onCleared()`. Adding the cached subscription to the composite as well would handle cleanup, but cancelling it on its own would still need a separate reference to it.

One edge case is `reload`, which calls `load(false)`. Each call adds another subscription to the composite. That's fine, because finished Singles are cheap to keep, and they all get disposed at clear time. I still need to check where `loadCached` is called relative to `load`. Tests should cover three things. When the network emits before a delayed cache source, the LiveData keeps the network value. After `onCleared`, neither observer posts anything. A reload while loading still delivers its result.